The search screen's navigation setup no longer matches the resource IDs the app now uses. The layout's container for the search pages is named navigation_host_fragment, and the search destinations are known as search_main, search_result and search_sug. The navigation code still looks up nav_host_fragment and nav_search_main, nav_search_result and nav_search_sug, so it falls out of step with the layout and the rest of the code. The search activity's navigation should find its host and its three pages under the current IDs, so that search still opens on the main page and can move to results and suggestions.

In SearchNavViewModel, setupNavController finds the host fragment with findFragmentById on R.id.nav_host_fragment, takes its NavController and builds a FragmentNavigator on the child fragment manager. The graph builder then creates three destinations: SearchMainFragment, SearchResultFragment and SearchSugFragment. It gives them the IDs nav_search_main, nav_search_result and nav_search_sug, and sets nav_search_main as the start destination. The search activity's binding registers the container as navigation_host_fragment, so the old lookup is stale. If that ID no longer resolves, findFragmentById returns null and NavHostFragment.findNavController fails at once.

The fix is to rename the IDs in place. The host lookup becomes R.id.navigation_host_fragment. The destinations become search_main, search_result and search_sug, and the start destination becomes search_main, because it must be one of the IDs just added. The class names, labels and the way the graph is built all stay as they are. I do not add an alias or a second ID next to the old one, since that would leave two names for the same page.

The callers that navigate between these pages probably pass the old destination IDs, so every navigate call and currentDestination check still needs a look. Any XML that declares these IDs must also match. A test should start the search activity and confirm three things: the host fragment is found, the current destination starts at search_main, and navigating to search_result and search_sug reaches the right fragment classes.